The need list and the other tab views still compare ViewPager scroll states against bare 1 and 2, with comments explaining what those numbers mean. They also cast values that are probably already strings, such as the member id and the "status" parameter. This clutters the code and hides intent. The views should read clearly with no change in behaviour.

In NeedHomeView, onPageScrollStateChanged checks state == 1 to clear isEnd. It checks state == 2 to set isEnd and recompute beginPosition from currentFragmentIndex and item_width. A comment is the only place that says these numbers mean dragging and settling. ViewPager already names these states as SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Comparing against those constants says the same thing in code, so the comment can go. The values are the same, so behaviour stays as it is. The same pattern sits in MyRecevieNeedView and TabListView, and I change them together so they stay consistent.

The (String) casts are the other half. The cast on Utils.getMemberInfo().get("id") only goes away cleanly if that map has String values, which is probably already true; I still need to check getMemberInfo's signature. The same holds for params.get("status") in loadData, where params is probably a Map<String,String>. If getMemberInfo's map returns Object, removing that cast will not compile, so the build itself is the first check. Every caller that reads the member id gets the same cleanup, including OrderView, OrderListAdapter and NeedHomeSView. A test should confirm that dragging and settling still set isEnd and snap the indicator exactly as before.